With imperial units, saving a workout leaves the movements on screen holding negated weights. If the user then edits another movement and saves again, the untouched movements are flipped back to positive and stored wrongly. Every save should store imperial weights negated, however many times the user saves.

In convertUnits, imperial weights are negated in place on the objects in movementsLiveData. Then every stored row for this date, routine and day is deleted, and each movement is written back. The in-memory list is never restored, so after one save it holds negative weights. A second save negates them again, and the first movement comes out as +221 instead of -221. The fix is to negate the list back once the writes finish, guarded by the same sUnitSystem == "imperial" check. I'd rather not negate a copy at write time. That would mean changing how each record is handed to MovementSetRecord, and the in-place approach is already there. I also need to update the comment, since it currently says the list stays negative.

In the existing imperial test, after the first save, I'll add a step that clicks the second movement's row and edits it to 3 sets at 40. The test then saves again and waits for the second record to show 3 sets. It asserts the first record is still stored as -221, which shows a second save doesn't flip weights the user never touched.